The code that fills a campaign call script with contact details is hard to read and check. Its blank tests and placeholder substitutions go through helpers with unclear names, such as J6.n_2.U and J6.n_2.a0, and through a separate concat utility, so nobody can tell at a glance what counts as "empty" or how a placeholder is replaced. Please express this logic with plain, well-known string operations. Script output must stay exactly the same: the name fallback order, which placeholders get filled, case-sensitive replacement, and a null script staying null.

Today the callback picks a display name from the contact details. It uses `name` first, then "first last", then first alone, then last alone, and `null` if all are blank. It then replaces `{{NAME}}`, `{{NUMBER}}`, `{{EMAIL}}`, `{{ADDRESS}}` and `{{MOBILE}}` in `scriptText`, but only when the value is non-null and `J6.n_2.U` reports it as not blank. Each blank check goes through `J6.n_2.U`, each substitution through `J6.n_2.a0`, and the "first last" join through `TextUtil.concat`. From the way they are used, `U` behaves like a blank check and `a0` like a replace-all of a literal. Nothing in the names confirms that, and that is the readability problem. The neighbouring classes are being moved to readable calls in the same way, such as `requireContext()`, `getValue()` and `StringsKt.trim`, so this file should match them.

I'll use `StringsKt.isBlank` for every blank test and `StringsKt.replace(text, placeholder, value, false)` for every substitution. Passing `false` for `ignoreCase` keeps matching case-sensitive. So `{{name}}` in lower case is left alone, and every occurrence of the exact token is replaced. The join of first and last name becomes ordinary `firstName + " " + name`, since both parts are already known to be non-null and non-blank at that point. Once this is done, the `app.util.TextUtil` import is no longer needed in this file, and `kotlin.text.StringsKt` has to be imported. I'm choosing the standard Kotlin string functions over new local helpers because the rest of these changes lean on `StringsKt` too. A reader already knows what `isBlank` and `replace` do.

The control flow stays exactly as it is. The name fallback keeps its structure. A whitespace-only `name` still counts as blank and falls through to the first/last logic. If only `lastName` is usable, `name` simply keeps that value. If neither part is usable, `name` becomes `null` and `{{NAME}}` stays in the text. Each placeholder branch still leaves `scriptText` as `null` when it was `null`. A blank or null detail value still leaves its placeholder untouched. The comment above the placeholder block still talks about `a0` and `U`, so its wording needs a look to keep it in line with the new calls.

The main risk is that `U` or `a0` did something slightly different from what I assume. For example, `U` might treat some Unicode whitespace differently, or `a0` might match in a way other than case-sensitively. I'll check their bodies before swapping them, and check any other callers of `TextUtil.concat` before deciding whether that utility can go.

A test should cover the documented example: null name, first "Ann", last "Lee" gives "Ann Lee". It should cover a whitespace-only name falling back the same way, and first name only and last name only. It should also check that all details being blank leaves `{{NAME}}` in place. For the substitutions, it should check that repeated placeholders are all replaced, that a lower-case placeholder is not replaced, that a blank number leaves `{{NUMBER}}` as is, and that a null script stays null.